During the payment flow, the web client keeps every cookie it receives from Set-Cookie headers in one shared store and sends all of them back on every later request, whatever host that request goes to. A cookie set by one server therefore reaches other servers in the flow. If two hosts use the same cookie name, the second one overwrites the first. Cookies should go back only to the host that set them, and same-named cookies from different hosts should not replace each other. The other payment web client handles cookies the same way and needs the same behaviour.

Right now `readHeaders` splits each Set-Cookie value and stores it in `cookies` keyed only by the cookie name, the part before the first "=". The stored value is the "name=value" pair before the first ";". `addCookies` then joins every value in the map into one Cookie header for whatever connection it is given. Nothing records where a cookie came from. A session cookie from one host is sent to every other host, and "sid" from host A is overwritten by "sid" from host B. Once the user comes back to the first host, it is sent the second host's value under that name.

I'm keeping the single flat HashMap and making the key "host;name", with the host taken from `con.getURL().getHost()`. When sending, I walk the keys, keep only those that start with the current host plus ";", and look up their values. Honouring the Domain and Path attributes, or switching to a real cookie store, would mean parsing attributes this code currently discards. Exact-host scoping fixes the leak and the name collision with a small change. The ";" separator matters: without it a key for "m.example" would also prefix-match keys stored under "m.example.org". Subdomains no longer share cookies, which is probably fine for these flows. Host case could still need a look if URLs mix case. Since a host may now have no stored cookies, I only set the Cookie header when the joined line is non-empty, so a request never carries an empty Cookie header. A repeated name from the same host still replaces the earlier value.

`PaymentWebViewClient` builds its cookie map and header the same way. It needs the same key format on insert, the same prefix filter when building the header, and the same empty-line guard. The field comments and Javadoc should describe the new key format.

A test should cover these cases. Two hosts set the same cookie name: each host gets back only its own value. A request to a third host sends no Cookie header at all. A second Set-Cookie with the same name from the same host replaces the first. A host whose name is a prefix of another host's name does not receive the other host's cookies.